The main browser screen no longer builds against the rest of the project. Its calls into ads, dialogs, lists and the app bar use unclear short method and class names that the libraries don't provide. Its references to tab, download, history and suggestion-list fields still use names those classes have since changed. One list is even created without a Context. I want this screen to compile against the current app classes and the standard AndroidX, Material and Mobile Ads APIs, behaving exactly as before, so the browser builds again and the code is readable.

Today this activity mixes two kinds of broken references. The first kind is library calls under names I can't map to anything in the real APIs. Examples are `tabsAdapter.b(currentTab)`, `RecyclerView.g(currentTab)`, `AdView.a(...)` / `b()`, the `k.a_2` dialog builder, `AppBarLayout.a(new AppBarLayout.d_2(){})`, and an ad listener overriding `d()`. I can tell what each one does from how it is used. `b(index)` after a tab changes is a single-item refresh, so it becomes `notifyItemChanged`. `g(position)` on the tabs list is `scrollToPosition`. The ad pair is "is it loading" and "load a request", so `isLoading()` and `loadAd(new AdRequest.Builder().build())`. The listener callback that makes the feed ad visible is `onAdLoaded`. The dialog builder is `AlertDialog.Builder` with `setView` and `create`. The one-time ad initialisation becomes `MobileAds.initialize(this)`.

The second kind is app-level names that other classes have already changed. The web view class now exposes `privateMode`, `pageVisible`, `historyEnabled` and `savedUrl`, and it refreshes its own adapter row with `notifyItemChanged`. So the check that decides whether an empty tab falls back to its start page or gets closed has to read `historyEnabled`, and the script hook becomes `injectScript`. Visited pages are now `Suggestion` objects with `text` and `link`, not `url`/`title`. The site adapter's fields are `searchField` and `sites`, and its bookmark search is `collectSites`. The bookmarks directory is fetched through `FileUtils.getOrCreateDir`. The search engine object from `y.a(this)` turns a query into a URL with `buildSearchUrl`.

Downloads need the most care, because the meaning of the fields has shifted, not just their names. The storage helper `y` persists `download.state` under "idNotification" and `download.sequence` under "length". So the loop that finds a free notification key starting at 11 has to compare against `state`. The stored content length goes into `sequence`, which keeps the existing rule that a length of 0 is saved as 1. Getting this wrong would make keys collide or lengths read back wrong, so I'm mapping by what `y` writes, not by what the names suggest.

Some fixes are not pure renames. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor, so I pass `this` as the Context. The app bar offset listener is an interface, so the anonymous class needs an empty `onOffsetChanged` override to compile. I keep it empty instead of deleting the registration, so nothing else changes. The fullscreen handler calls `App.setFullScreen`, and its comment needs the same update, as does the comment about refreshing the previous tab before `currentTab` is overwritten. I'm keeping that ordering exactly. I'm also keeping `loadAds` skipping views that are shown or already loading.

I'm not refactoring anything else here. The unclear helper names in `y` (`a`, `b`, `c`) are left as they are, since `y` is its own file and other callers depend on those signatures. Imports that no longer apply, `PageEntry` and `Storage`, go away. The related screens, such as the web view and file manager, are being moved to the same AndroidX names alongside this. The other callers of `injectScript`, `historyEnabled` and the adapter fields probably still need a look so they agree.

The first test is that the module compiles. Beyond that I want checks on behaviour. Typing in the smart line should filter recent inputs, history and bookmarks case-insensitively, with no duplicate URLs. Back on an empty tab should show the start page only when `historyEnabled` is set. A new download should get the lowest unused key from 11 upward, and a zero length should be stored as 1. The feed ad should become visible once it loads.